Migrating schedules from one user domain to another rewrites too much. Every occurrence of the source domain name in a schedule's hidden command-line arguments gets replaced, including inside the password. A password like "OLDDOMpw" gets corrupted and the schedule stops working. Only the user id after -username should change. Also, if the scheduling framework fails while schedules are being scanned, the command aborts but still reports the normal status; that failure should surface as a failure.

Today the loop checks whether hiddenUserId contains _sourceDomainName, then runs MetaUtilities.replaceString over the whole fullHidden string. Any other argument that happens to contain the domain text gets rewritten too, the password being the worst case. The newUserId is already computed, but only for the log line. I'll build it before the write. Then I find where hiddenUserId sits, searching from the position of "-username", and splice newUserId in place of exactly that span, leaving everything else byte-for-byte intact. I prefer this over a regex or re-parsing the argument string. It touches only the value we already know is the user. If "-username" is somehow missing, indexOf returns -1 and the search starts from the beginning, which still lands on the user id if it is present. If the user id itself can't be found, the substring would throw. The existing comment says exceptions inside the loop are recorded against that schedule and the loop moves on, so that case stays contained.

Separately, the catch around the initial scan logs and returns. The comment says performCmd then still sets status 2. I'll rethrow it as an IllegalStateException so performCmd sets status 3, as the updated comment says, and the abort is visible to callers. The test should write a flow whose HiddenArgs has the old domain in both the username and the password, then run the repair bridge. It should assert exit code 0, that the username becomes NEWDOM, and that the password still reads OLDDOMpw.